The drawing classes that render on a CandleRender keep casting renderer.getAdapter() to KlineAdapter before they read RSI, MACD, KDJ, MA, BBI or item data. The casts are noisy and repeated, and they hide the real contract. Drawings should get a KlineAdapter straight from the renderer, with the unneeded imports dropped and drawing behaviour unchanged.

Today RsiDrawing reads its RSI entry with ((KlineAdapter) renderer.getAdapter()).getRsiList().get(index) in setRange. It uses the same cast in the label path, both for the null check on the list and for fetching the entry. IndicatorsLabelDrawing, GridDrawing, LinePathDrawing, MultiMaDrawing, MultiMaDrawing2, ShortSellPointDrawing and the grid, price-line and horizontal-line drawers all repeat this cast. The cause is probably that CandleRender's getAdapter() is declared with a more general adapter type, even though these drawings always work against a KlineAdapter. One fix would be a private helper in each drawing that casts once. That still spreads the assumption around, though. Instead I'll make CandleRender's getAdapter() return KlineAdapter, which is a change outside these drawing files, and then drop each cast and any import that is no longer used.

Callers such as TimeLineGridDrawer still name the type in a local variable, so they keep their import. Behaviour should not change: the same list lookups run at the same indices, and the null and NaN checks in RsiDrawing stay as they are. I still need to check that nothing sets a non-Kline adapter on CandleRender, since that would now fail to compile rather than fail at cast time. A test only has to confirm that the RSI lines and labels render as before.